The parcel creators in gmsclient read their fields through a helper class named `b_2`. Its single-letter methods (`r`, `q`, `n`, `k`, `j`) say nothing about what they do. That makes the field-reading logic hard to follow, and hard to check against the writers. ConnectionInfoCreator should read its fields through the named SafeParcelReader API, the same way the other creators are moving to it, without changing behaviour.

ConnectionInfoCreator's `createFromParcel` gets the end offset from `b_2.r`. It then loops over headers and branches on the field id with nested `if`s. Ids 1 and 4 and 5 are ints read with `b_2.n`, ids 2 and 3 are booleans read with `b_2.k`, and anything else is passed to `b_2.q`. At the end it calls `b_2.j` with the end offset. From that usage the mapping looks clear. `r` validates the object header, `q` skips an unknown field, `n` reads an int, `k` reads a boolean and `j` ensures the parcel is at the end. I switch the import to `SafeParcelReader` and use those named methods. I leave the nested-if structure and the constructor argument order alone, so this stays a pure rename. Rewriting the branches as a switch, like the sibling creators, would be tidier, but it mixes a behavioural-looking edit into a rename.

The same swap has to happen in ConnectionOptionsCreator and ServiceResponseCreator, and `k3.d_2` becomes `Feature` in ServiceResponseCreator. The ConnectionInfo writer emits ids 1 to 5 through SafeParcelWriter, and those ids must still line up with the reader. A Robolectric test should write a ConnectionInfo, read it back and compare all five fields. It should also build a parcel with an unknown field 9 ahead of a known int, and check that the creator skips field 9 and still picks up the value.